The chart formatting objects (title border, legend border, marker border, group line and fill formats, label formats and similar) are typed as `ShapeProperties3`. That name is opaque and says nothing about what the type holds. Chart code should use a descriptive, chart-specific type name so that it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ChartTitle` keeps its border in a `lineFormat` field of type `ShapeProperties3`. `getBorder()` creates that object lazily on first access, so callers never get null, and `setBorder` replaces it. The type name is the only problem. It carries a numeric suffix and no meaning, even though the object is the chart's shape formatting for borders and fills. I'm doing a rename, not an adapter or subclass. Keeping both names would leave two types describing the same thing.

The change has to cover every place that declares, constructs or casts the type. That includes `ChartTitle`, `ChartLegend`, `ChartMarker`, `PivotFormat`, `ChartGroupOptions`, `PieChartSettings`, `TrendlineOptions`, `ChartAxis`, `AxisLabelFormat`, `IndexedLabelData`, and the layout, reader and writer code. Casts from raw property slots such as `getRawValue(2)` and `getOption(8)` must switch too, or they will not compile. The lazy-creation behaviour stays as it is. A test should check that `getBorder()` still returns the same non-null instance on repeated calls, and that a document round-trip writes identical output.